The upload result listeners use vague local names. `str` holds the server's md5, and `md5`/`str` hold the stored file names taken from `resultMap` when they are joined. This makes the code easy to misread as joining raw md5 values. The variables should carry names that match what they hold, and behaviour must stay the same.

In UploadCheckListener, when the server reports the file already exists, the md5 it returns sits in a variable called `str`. That value plus ".jpg" is put into `owner.resultMap`, keyed by the local file's MD5. Later the loop over `owner.md5List` reads each entry back into a variable called `md5` and appends it to `joinBuffer`. But that entry is a stored name ending in ".jpg", not an md5, so the name misleads anyone reading the join. I'll rename the first to `serverMd5` and the loop variable to `storedName`. QiniuUploadListener has the same join loop with a `str` variable, so I'll use `storedName` there too and keep the two consistent.

This is a pure rename. The calls, the ".jpg" suffix, the comma joining and the callback arguments all stay unchanged. The `domian` key spelling looks odd, but it is a lookup key, probably matched to the server response, so I leave it alone. No new test is needed. Existing behaviour around the joined "a.jpg,b.jpg" result should simply keep passing.